The craps screen identifies bet types with bare numbers: 1, 2, 3 and 4. It uses them when a bet button is clicked, when it builds the roll payload sent to the server, and when it picks the label for the current bet. Nothing ties these numbers to the bet-type values the rest of the craps code uses. A reader has to guess what "4" means, and if the numbering ever changes on one side, the screen would silently send or show the wrong bet. The screen should refer to the bet types by name, with no change in behaviour or in what is sent to the server.

Right now `CrapsScreen` stores the selected bet in `type`. The two arrow buttons and the middle `exact` button set it to the literal 4. The roll handler sends `type`, then `sum` only when `type == 4` (otherwise 0), then `bet`. `betName()` switches on 1, 2, 3 and 4 for under, over, doubles and exact, and falls back to "seven" by default. All of these literals encode the same protocol the server reads. They are an implicit contract that only a code comment explains ("Type 4 is the exact-sum bet").

`CrapsMath` already names these bet types as `UNDER`, `OVER`, `DOUBLES` and `EXACT`, so I'll use those names in every spot where the screen hardcodes a type. That puts client and server on a single source of truth. Adding a second set of constants local to the screen would just recreate the drift problem. `betName()` uses them as `case` labels, so they have to be compile-time constants (static final ints with literal initializers). I still need to confirm that in `CrapsMath`, or the switch won't compile. I'm leaving the default branch for seven alone, because the lines I'm touching never reference seven by number. The sum wrap-around logic (2 back to 12 and 12 back to 2) stays exactly as it is. The surrounding comments still say "type 4". They remain true as long as `EXACT` is 4, though they could be reworded later.

The wire format must not change. Whatever a test checks, it should confirm that `UNDER`, `OVER`, `DOUBLES` and `EXACT` still equal 1, 2, 3 and 4. It should also confirm that `betName()` returns the same translation key for each type as before, including the exact-sum label carrying `sum`. A round trip that sends an exact bet should still carry the chosen sum, and any other bet type should still send 0.